Changing the profile picture on the profile edit screen is unreliable. If the user leaves the screen while the picture uploads, the app misses the result. The progress dialog can stay up, the new head image is never recorded, and it is never sent to the server. A failed upload leaves the dialog open too. If the screen is recreated while the camera is open, the photo path is lost and the crop step cannot start. Also, a save response from the server wipes any edits made while the request was in flight. All of these should survive, so profile changes are not silently dropped.

Right now `uploadReceiver` is registered in `onResume` and unregistered in `onPause`. Upload callbacks therefore only arrive while the screen is in the foreground. An upload that finishes while the user is elsewhere, or while they pass through pause, is missed. The code that would record the new head image and set `modified` never runs. Neither does the code that probably dismisses `uploadingDialog`. When the user comes back, nothing is pending, and the next pause sends nothing new. The fix I want is to register in `onCreate` and unregister in `onDestroy`. Then the receiver lives as long as the activity, and a background completion still updates the state that the next pause sends.

I also considered keeping the resume/pause registration and asking for the upload status again on resume. Whether the upload service can report the state of a finished upload still needs a look, and it probably cannot. Widening the registration window is the simpler fix. Callbacks can now reach the activity while it is paused. Changing a dialog's progress or closing it while paused is harmless.

With the wider window, I don't want `onProgress` to assume `uploadingDialog` exists. Today it calls `setProgress` for any upload id. I'll check `uploadId` against `uploadID`, as `onError` already does, because `uploadPic` creates the dialog before it starts that id. `onError` also never closes the dialog, so a failed upload leaves the user stuck behind it. It should call `closeLoading` next to clearing `cameraOutPutFilePath`.

`cameraOutPutFilePath` is a plain field that holds the camera's output path. If the system recreates the activity while the camera app runs, the field comes back null and `onActivityResult` has nothing to crop. Since the activity already uses AndroidAnnotations, marking the field `@InstanceState` is enough to save and restore it. The field comment should say so.

The save request has its own race. `onResponse` sets `modified = false` and clears `valuesMap` completely. Any field edited after the request went out, but before the answer came, is thrown away without ever being sent. I'll copy `valuesMap` when the request is built. On success I'll remove only the entries equal to the copied ones, then set `modified` from whether anything remains. Matching on whole entries matters. If the user edits a field again in the meantime, the key is the same but the value differs, so the newer value stays pending. The error path is unchanged, so unsent changes remain for the next pause.

The test for the camera flow should pin this down. It should pause the activity while the upload is running and wait for `modified` to become true. It should check that the loading dialog is no longer showing and that the stored head URL has changed. Then it should resume and pause again, and confirm that the server ends up with the new `headImgURL`. I'd also like a test with an edit arriving between send and response, and one where the upload fails and the dialog closes. Those are worth adding if the test server makes them easy to stage.